The focus-mode setting is compared against bare 0 and 1 across the camera, scan and settings code. Readers must guess which number means timed focus and which means continuous AFC. Every check should refer to one named definition, so the meaning is clear and the checks stay consistent.

In the settings screen, the "focusMode" config value is compared to a literal 1 to decide whether to show "AFC" or "定时对焦". The same literal 0/1 checks appear in the scan mode's button image and debug text, in takePhoto, in the toggle logic, and in CameraBase's switch statements. Nothing ties the numbers to their meaning. If someone misreads or changes one site, the label, the icon and the camera behaviour could disagree.

I will introduce two named constants on Constants: FOCUSEMODE_TIMER for 0 and FOCUSEMODE_CONTINUOUS for 1. I will use them at every site. CameraBase uses them as switch case labels, so they must be compile-time int constants. Behaviour should not change, and the default branches still handle any other value. A test should check that a stored 1 displays "AFC" and a stored 0 displays "定时对焦".